The failure variant of AggregateResult is called ErrorResult2. The name says nothing about what it means, and the stray numeral makes readers wonder whether an ErrorResult1 exists somewhere. AggregateService returns this type for every rejected operation, such as an empty code, a closed aggregate, a full box or pallet, or a duplicate member. AggregationViewModel checks for it after every repository call. I want the failure case to have a name that clearly reads as "an aggregate operation failed." It should keep the same message field and the same behaviour, so that code and reviews in this area are easier to follow.

Today AggregateResult has a failure subclass named ErrorResult2. It holds a single message string, and its equals compares that message. AggregateService builds it at each point of rejection in createAggregate and addMember. Examples are "Пустой код агрегата", "Агрегат закрыт — добавление запрещено", "Нельзя вложить код в самого себя" and "Код уже в другом агрегате". AggregationViewModel branches on it with a `when` after every call to createAggregate, addMember and sealAggregate. In most branches it writes result.message into _messageState, sometimes restores currentBox first, and often returns. The name is just noise. This is a pure rename, so AggregateError fits because it pairs with AggregateResult.

I rename the class itself, including its constructor and the instanceof check and cast inside equals. Then I update every construction site in AggregateService and every `is` branch in AggregationViewModel. I'm keeping this as a rename rather than reshaping the hierarchy, for example by adding error codes or folding errors into exceptions. The view model depends on matching message text: in the addMember branch it replaces an error that mentions "агрегат" with a hint to scan an item code. A structural change would risk disturbing that behaviour. No message strings change.

The `when` expressions over AggregateResult need to stay exhaustive, so I'll check that no branch is left pointing at the old name. I'll also search the rest of the project for ErrorResult2, in other callers, in tests, and in any serialization or reflection that might use the class name as a string. Those would compile fine and then break quietly. The existing tests should pass unchanged once the references are updated. It's worth one test asserting that addMember on a closed aggregate returns AggregateError with the exact message. Another test should check that equals on two instances with the same message still returns true.